In the business query screen, when the department list or the query-range data comes back empty, the user sees a "please retry" toast, but the loading dialog stays on screen and the page looks stuck. When these loads fail, the dialog should close so the user can try again.

Three success callbacks in BusinessQueryMainActivity share the same shape. One parses departmentListNew, one parses pccData and one parses pccDataNew. When the result is non-empty, each hands off to beJson2, beJson or beJsonNew, and those probably dismiss the progress dialog further along. When the result is empty, each else branch only shows a toast, "获取部门失败，请重试" or "获取查询范围失败，请重试". Nothing on that path dismisses customProgress or customProgressNew, so the spinner stays up. I'll make each else branch a block that also dismisses the dialog, with a null check, because I haven't confirmed the dialog exists on every path. The pccDataNew path uses customProgressNew, so it has to dismiss that dialog, not customProgress.

The error callbacks may have the same gap and still need a look, but this change only covers the empty-result cases. A test should stub getAreaCityPanyList with type "1" so it returns an empty list. Then it picks a range and asserts two things: the toast reads "获取部门失败，请重试", and the customProgress dialog is no longer showing.